The methods that set an option bar's left and right actions are named addEventListener and removeEventListener. Callers read as if they register or unregister listeners when they actually assign soft-key commands. I want names that say what happens, so screen code is no longer misleading.

In TouchController, addEventListener passes its argument to container.setLeftAction and removeEventListener passes it to container.setRightAction, both only when a container exists. So ArticleScreen's activate appears to remove closeCommand, but it really installs it as the right command. Passing null to addEventListener really clears the left action. The behaviour is correct and only the names mislead. Renaming them setLeftCommand and setRightCommand, to mirror setLeftAction and setRightAction, fixes that with no change in behaviour. Keeping the old names as deprecated aliases is another option, but they would keep the confusion alive, so I'm doing a clean rename.

The rename breaks every caller, so each call site has to switch, including ArticleScreen, mk, LikeListScreen, CommentScreen, ComposeScreen, StatusScreen2, PageNavBar, ProgressPopup and PopupDialog, plus any others a project-wide search turns up. The null cases, such as clearing the left command, must keep passing null through. A test should check that each screen still ends up with the same left and right actions after activate or refresh, and that nothing fails when the container is null.